The sliding pane's accessibility delegate relies on a wrapper type and accessor names that are unclear (an `i_2` type from package `P`, with methods like `f`, `i`, `j`, `l`, `a` and fields `a`, `b`). Nobody can tell what the node-info copying does without tracing those helpers. The delegate should work against the standard AndroidX accessibility node wrapper with its readable methods, matching how other accessibility code in the app is being moved over. The copied bounds, class name, description and actions should reach accessibility services exactly as they do now.

Right now `onInitializeAccessibilityNodeInfo` takes an `i_2`, pulls the native `AccessibilityNodeInfo` out of field `a`, builds a copy, and wraps the copy in a new `i_2`. It lets super fill in the copy, then moves a chosen set of fields onto the real node. Some go through the wrapper (`f`/`i` for bounds in parent, `j` for class name, `l` for content description, `a` for actions), some straight through the native object, and just before `setSource(host)` field `b` is set to -1. Those one-letter names hide what each call does, and the signature probably has to match the AndroidX `AccessibilityDelegateCompat` override to be called at all.

I'll switch the parameter and the copy wrapper to `AccessibilityNodeInfoCompat`. From the call order, the method letters appear to map to `getBoundsInParent`, `setBoundsInParent`, `setClassName`, `setContentDescription` and `addAction`. Field `a` becomes `mInfo` and `b` becomes `mParentVirtualDescendantId`. I'll keep the order exactly as it is. The class name is set first from the copy and then replaced with `SlidingPaneLayout`'s name, and the existing comment depends on that order. Setting the parent virtual descendant id to -1 and calling `setSource(host)` also keep their current order. I'd rather keep reaching into `mInfo` directly than route every native call through compat setters. The native calls already work, and changing them would widen the change without reason.

Other code that still uses the old types needs a look too. The `ListenerHub` accessibility actions are moving from `P.d_2` to `AccessibilityNodeInfoCompat.AccessibilityActionCompat` along with this. I should check that `mInfo` and `mParentVirtualDescendantId` can be reached from this package in the AndroidX version we build against. If they can't, I'd need `unwrap()` or a public setter.

A test should build a node for a host view inside a parent and check four things: bounds in parent and bounds in screen match what super computed, the class name ends up as `SlidingPaneLayout`'s, the actions and content description carry over, and the source is the host.